The XML rule parser and several rule classes pass bare numbers such as 4L, 2L, 262144L and 524288L as message severities and trace levels. Nobody can tell from reading them which is an error, which is a warning and which is a low or medium trace level. If the levels are ever renumbered, these call sites will silently log at the wrong level. Every such call should refer to the named severity and trace-level constants on the Able class. What gets logged, and at what level, must not change.

Right now the parser's SAX callbacks log with raw literals. `error` and `fatalError` send the message log 4L and the trace log 262144L. `warning` sends 2L and 524288L. The three `xferExpression` guards in the ARL parsing paths also pass 4L when `arlStatement` is null. In each case the number is the only thing telling the logger how serious the event is. A reader has to already know the numbering to see that 4L means error.

That is the whole problem: magic numbers. Elsewhere the code already uses names, for example `Able.TRC_HIGH_INFER` in `AblePredicateRule`'s trace call. So the vocabulary exists and these sites just don't use it. I'll use `Able.MSG_ERROR`, `Able.MSG_WARNING`, `Able.TRC_LOW` and `Able.TRC_MEDIUM`. First I must check in the Able class that each one holds exactly the value it replaces. 4L must be the error severity, 2L the warning, 262144L the low trace level and 524288L the medium one. If any of them differs, this would quietly change behaviour instead of just renaming.

I could declare private constants inside the parser, but that would start a second source of truth for the same numbers. The shared constants already exist and other classes use them, so pointing at them keeps every module in step if the levels change.

The sweep has to be consistent or it loses its value. The same literals show up in the other `xferExpression` empty-stack check, `AblePredicateRule`, `AbleConsequentClause`, `AbleAntecedentClause` and `AbleByteCodeClassBuilder`. In `AblePredicateRule`, the trace call passing 4398046511104L should become `Able.TRC_HIGH_INFER`, to match the trace call in `resetAllVariables`. In `AbleRuleSet`, the `isBaseTrace*`, `isParseTrace*` and `isInferenceTrace*` predicates compare against 262144L, 524288L and 1048576L with `>=`. They need the matching named levels, and since those comparisons depend on how the levels are ordered, I must confirm that `TRC_HIGH` is 1048576L. I'll also search the rest of the project for leftover literals.

Some things stay as they are. The text of every message, the `isLogging()` guard before each trace call, and `fatalError` rethrowing after it logs all remain unchanged. A test should feed the parser a malformed document and check two things. The error reaches the message log at error severity and the trace log at the low level. The fatal path still ends the parse with an exception. A document that triggers only a warning should log at warning severity and medium trace level. For the rule set, setting the trace level exactly at each boundary should turn the matching `is*Trace*` predicate on, and one step below should leave it off.